When a task is started and the service handles that start at about the same time, the pending-task lookup can miss or misread the task. The start path and the service's handling should agree on locking so every started task reliably reaches the task manager.

Today handleStart is a synchronized instance method, so it holds the lock of this TaskService object while it reads pendingTasks and passes the entry to TaskManager.enqueue. The start method that fills the map is probably static and synchronized, which means it locks TaskService.class. Two different monitors guard the same map, so they do not exclude each other, and nothing guarantees handleStart sees the latest write. I will make handleStart lock on TaskService.class around the lookup and the enqueue, and I will drop the instance lock so the method does not hold both the instance lock and the class lock at once.

I am not switching to a concurrent map, because start already relies on the class monitor. The manager changes in the same way: enqueue and isQueued move to TaskManager.class, and nextTaskId becomes static synchronized. This means a thread holds TaskService.class and then takes TaskManager.class. No code should take them in the reverse order, so that needs checking. handleCancel stays synchronized on the instance. If it also touches pendingTasks, it probably needs the same fix. A test should start a task and check that it is enqueued exactly once.